The class and method comments on the address-picker click listeners say the wrong view for each one. The row handler is called the check-box handler and the other way round. Anyone maintaining the address list is misled about what a click does, so the comments should match where each listener is actually attached.

AddressItemCheckClickListener's comments say it handles a click on the row's check box. Its onClick comment says that if the box shows checked after the click, the address returns at once. The sibling comments are crossed the same way: AddressItemClickListener calls itself a row click that toggles checkedStates, and AddressPickCheckListener says it is bound to the check box. The wording is swapped across the set, so I will fix all three together, not just this one. Before rewriting, I still need to confirm in the adapter which view each listener is set on.

If this listener sits on the row around the box, clicking the row does not toggle the CheckBox. So holder.checkBox.isChecked() reports the state the box already had, not a state produced by the click. The comment should say "already checked", not "after the click". That difference matters to anyone reasoning about the branch that sets selectedAddress and leaves checkedStates alone. Only the comments change; the code behaves the same. A test could pin that clicking a row whose box is already checked hands back that address and leaves checkedStates unchanged.